The trader picker dialog, along with several other dialogs, fragments and adapters, calls fragment and RecyclerView members through short names like n(), p(), i(), t1(), a1(), h() and N(). It also overrides methods named x1 and j0. None of these are names in the public AndroidX API, so the code is hard to read and probably fails to build or hook the lifecycle against the standard libraries.

The dialog should use the standard AndroidX names while behaving exactly as it does now:
- argument reading
- dismissal
- the guard against a second show
- cache clearing when the view is destroyed

Right now TraderSelectDialog reads its TRADER_TYPE and SEL_TRADER_ID arguments through n(). It builds its LinearLayoutManager with p() and attaches the divider with i(). It dismisses through t1(), creates its Dialog from a1(), and launches ManageTraderActivity via h(). It also overrides x1, returning early when N() is true, and j0, where it calls clearCache after the super call. These names are unclear, and as far as I can tell none of them exist on the public DialogFragment, Fragment or RecyclerView. So the class probably does not compile against the standard AndroidX artifacts. If it did, x1 and j0 would not be reached through show() and onDestroyView().

I'm mapping each call by what the surrounding code expects:
- n() returns a nullable Bundle, so it is arguments.
- p() supplies a Context for a layout manager, so it is context.
- i() takes an item decoration, so it is addItemDecoration.
- t1() is what cancel and selection call, so it is dismiss.
- a1() feeds a Dialog constructor, so it is requireActivity.
- h() has startActivity called on it with a null-safe call, so it is activity.
- x1(manager, tag) has the show signature.
- N() is the already-added check, so it is isAdded.
- j0 pairs with cache clearing, so it is onDestroyView.

Sibling classes already point this way. RecycleTypeSelDialog overrides show yet still calls N() and t1(). YearMonthPickerDialog2, MainFilterFragment, the pager adapters that extend j, and FilterListAdapter's Flexbox setters carry the same kind of names. They all need the same treatment for the project to build consistently, and further files likely do too.

I'm switching to the real members rather than adding local helper aliases named like the old ones. Aliases would keep the unclear names alive, and they would leave the overrides of x1 and j0 dangling. The overrides must become show and onDestroyView so the duplicate-show guard and clearCache actually run.

For requireActivity versus a nullable activity, the question is what happens when the fragment is detached. onCreateDialog only runs while the fragment is attached, so requireActivity gives a clear failure instead of a null Dialog context. YearMonthPickerDialog2 uses h()!!, which fails in the same place. In onCreateView, context is non-null in practice, so passing it to LinearLayoutManager keeps the behavior. openTraderManager keeps its null-safe call, so a tap after detach is still a no-op.

Several edge cases have to survive unchanged:
- When the bundle has no TRADER_TYPE, getInt returns 0, which means the borrower list. The fallback of 3 applies only when arguments itself is null. I'm updating the comment to say arguments rather than n().
- An id set through setSelectedTraderId still wins over the SEL_TRADER_ID argument unless it is null or empty.
- An item tap with no listener still neither notifies nor dismisses.

A test should pin down these points:
- Calling show twice on an added dialog does not add it a second time.
- onDestroyView triggers clearCache.
- With arguments absent, the title reads the member variant. With an empty bundle, it reads the borrower variant.
- A tap with a listener calls onTraderSelected and then dismisses. The cancel button dismisses.
- The preselected id resolves from the setter first and the argument second.